The payment-confirmation branch of the multi-callback lambda in the donation flow still depends on the old payment-sheet host. It should confirm payment methods through Stripe's PaymentLauncher, so that donations go through the payment path the app now uses.

Today, kind 3 of SwitchLambda3 launches a coroutine on the captured CoroutineScope. It passes `block = ConfirmPaymentMethod(...)` with a trailing `null`, and casts captured4 to PaymentSheetHost. The branch is tied to that type through the `paymentsheet.PaymentSheetHost` import. That trailing `null` reads like a continuation slot, which is an unusual way to hand a block to `launch`. I am switching the import to `com.stripe.android.payments.paymentlauncher.PaymentLauncher` and casting captured4 to it.

I am also calling ConfirmPaymentMethod inside an ordinary `launch { }` lambda rather than building a block object. The state is now cast to `MutableState<String?>` instead of a star projection. This probably assumes ConfirmPaymentMethod is a suspend function whose signature takes a PaymentLauncher and a typed state. Whether that signature matches still needs a check. Callers that build SwitchLambda3 with kind 3 must now pass a PaymentLauncher as captured4, or the cast fails at runtime. A test should check that invoking kind 3 with the new captures reaches confirmation with the given id, state and launcher.